The promo-code bottom sheet view does not build against the libraries the app actually depends on. Its relay, observable, observer, consumer, router-node, null-check helper, post-layout runnable and sheet-controller types come from packages the project does not provide. The sheet should use the real RxJava, RxRelay, RIBs and Kotlin runtime types, and the app's own sheet visibility controller, so it compiles and plugs into its parent RIB like the other screens being moved over at the same time. Its behaviour must not change: the same events, the same defaults handling, and the same child attachment.

Today `AddPromoCodeView` declares itself as an `Observable2` of `UiEvent`, a `Relay`, and a `VisibilityCallback`. It keeps its events in an `EventRelay`, drives the sheet with a `BottomSheetController`, and resolves child containers through `RouterBase<?>`. It also null-checks parameters with a `runtime.Intrinsics` helper. None of these packages (`consumers`, `observables`, `relays`, `ribs`, `runtime`, `runnables`) match the reactive and RIBs libraries the rest of the app is built on. So the class cannot be wired to a real parent or observer, and probably will not compile at all.

The fix is a type-for-type swap onto the real APIs. `Observable2` becomes RxJava's `ObservableSource` and `Observer2` becomes `Observer`. `Relay` becomes `io.reactivex.functions.Consumer` and `EventRelay` becomes RxRelay's `PublishRelay`. `RouterBase` becomes Badoo's `Node`, and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. I also point `PostLayoutRunnable` at the app's own `app.rib.screens` class and `BottomSheetController` at `app.ui.VisibilityController`. I could write thin adapters that keep the old names and delegate to the libraries, but that would leave two vocabularies in the codebase. The sibling screens (the appointment picker, the LanmeTec screen, the small card chooser) are getting the same direct replacement, so I follow them for consistency.

I want the behaviour to stay exactly as it is. The constructor still takes a relay and a defaults mask. Bit 2 still swaps in a fresh relay, now `new PublishRelay<>()`, and with bit 2 clear the given relay is still kept as is, including null. `this.uiEvents` must still be assigned before `BackClickAction` is built, because the back action and `subscribe` have to share one relay. `subscribe` still forwards the observer straight to `uiEvents.subscribe`, which works because `PublishRelay` is an RxJava `Observable`. `getParentView` still returns `getRootView()` for any child; only its parameter type becomes `Node<?>`.

A few things outside this class still need a look. `BackClickAction` receives `this.uiEvents`, so its constructor parameter probably has to become `PublishRelay` too. `VisibilityController` is built with the same argument shape as the old controller: content card, background, null, back action, 4, null. I need to confirm it really has that constructor and still calls back through `VisibilityCallback`. The click listeners, `AddPromoCodeContract`, and whatever uses `PostLayoutRunnable` in this file may also refer to the old types.

`Consumer` is implemented raw here, just as `Relay` was. RxJava's `Consumer.accept` is declared to throw `Exception`. An implementation that declares no exception still satisfies it, so the existing `accept` should compile. Callers that call it through the interface, though, will now have to handle `Exception`. Wherever the factory or builder creates this view also needs checking, since it must pass a `PublishRelay` now.

A test should pin down three things. First, an observer subscribed through `subscribe` receives the event a back press publishes. Second, bit 2 in defaults yields a working relay even when null is passed. Third, `getParentView` returns the root frame for any `Node`. Beyond that, a clean compile of this class together with the sibling screens is the main check.